The filter-set code that combines child filters is hard to read and easy to get wrong. Every combining method decides "any" versus "all" by comparing the set's type against a bare 0. Several parameter names mislead: an Entity argument is called `type`, another `elementType`, and a UniqueName argument is called `model`. About half the methods mark their locals `final` and the rest do not. Please make this code say what it means, with names that match the filter interface. The accept/reject result of every filter set, including empty and inverted sets, must stay exactly as it is.

Every combining method in AbstractFilterSet follows the same pattern. It sets `truth` from `getType() == 0`, so an any-set gives true and an all-set gives false. It takes a fresh copy of the children through `getFilters()`. With no children it returns `invertIfNeeded(! truth)`, so an empty any-set rejects and an empty all-set accepts. Otherwise an any-set short-circuits on the first child that accepts, and an all-set short-circuits on the first child that rejects. Every result passes through `invertIfNeeded`. The logic is sound. What is wrong is how it reads. A reader has to already know that 0 means "or", and nothing near the comparison says so.

I want to compare against the named type constant, TYPE_OR, instead of the literal. This only preserves behaviour if TYPE_OR is 0. If it were anything else, every any-set would quietly become an all-set, and the empty-set results would flip. So before touching anything I check where the constant is declared, probably on IFilterSet or a supertype, and confirm its value. I also check that whatever sets the type uses the same constants. I considered pulling the repeated prelude into a helper that returns the starting value. I decided against it: the job here is readability, and each method keeps the same visible shape so it can be compared line by line with its neighbours. A real refactor of the duplication is a separate change.

The parameter names are the other source of confusion. In `childrenAvailable(Container, Entity)` the entity is called `type`, although it is the child being asked about, so I rename it `child`. In `parentAvailable(Element, Entity)` the second argument is the candidate parent, so `elementType` becomes `parent`. The worst case is `parentUniqueNameAvailable(UniqueName, UniqueName)`. Its first parameter is called `model` even though it is a unique name, so I name the pair `uniqueName` and `parentUniqueName`. I keep the order exactly as it is, because the arguments are passed to each child by position. Renaming cannot change which value goes where. A reorder could, and that is not intended. I still need to look at the IFilter declaration and its implementations to confirm that this order really is "the name, then its parent's name". Otherwise the new names would mislead in the opposite direction. The Javadoc on each renamed method also changes, so its call description matches the new names.

The `final` modifiers on `truth` and `filters` appear in only some of the methods, starting partway through the class. I remove them so every method looks the same. Neither local is reassigned, so this has no effect on behaviour.

This is part of a wider naming pass, so the same kind of fix goes into neighbouring code. The IFilter declarations of `parentAvailable(Element)` and `uniqueNameAvailable(Element)` call their argument `id`, which becomes `element`. The participant methods in FilteredEntityImpl and FilteredLinkImpl get role and old/new participant names, or participant and old/new role names, in place of the muddled ones. FilterManager's confusingly named empty array gets a clearer name. In FilteredEntityImpl, `getSelenaEntity()` is cast to Container before calling `childEntities()`. I drop that cast and its now-unused import, provided the declared return type already exposes `childEntities()`.

Tests should show that nothing changed in behaviour. For an any-set and an all-set, each both plain and inverted, I check three cases: an empty set, a set whose children all accept, and a mixed set. I also check that an any-set stops at the first accepting child and an all-set stops at the first rejecting child. For `parentUniqueNameAvailable`, a recording child filter should receive its two arguments in the same order the caller passed them.